When an article's content fails to parse or the reply has no entries, the loading dialog on the article screen never closes and the user is stuck behind it. It should close in that case too. The screen's resume should also be reported to the statistics service.

Right now the worker thread fetches gqcontent plus the id and passes the reply to jtb_content. It sends message 0 to the handler only when title is no longer empty. If parsing fails or nothing comes back, title keeps its initial empty value and no message is sent. Nothing else closes dlg, so the dialog stays up. I can't dismiss the dialog from the worker thread, because it has to close on the main thread. Sending message 0 isn't right either, since that message probably draws the content and would show an empty article. A new message code would work, but it's heavier than needed. Instead I'll handler.post a Runnable that only dismisses dlg in the else branch. That matches how NewsPapeNTActivity now closes its dialog when nothing loads.

While I'm in this file, I'll add StatService.onResume(this) in onResume, as NewsPapeNTActivity does. I still need to check that StatService is imported here and whether there's a matching pause call. A test should pin down two things. An empty or unparseable reply closes the dialog without drawing content. A valid reply still sends message 0.